GiftEffectView reaches straight into its parent's vapView and imageView fields in two places, while the SVGA branch already uses getSvgaImageView(). It should consistently go through the views AnimEffectView exposes so the reset and VAP paths act on the same views the parent manages.

Right now, when a gift finishes, GiftEffectView clears isPlaying, stops and hides vapView, and clears and hides imageView before taking the next pending gift. The VAP playback branch also shows vapView, hides imageView and calls params.playVap(vapView). The SVGA branch in the same method already calls params.playSvga(getSvgaImageView()). So one class touches the parent's views in two ways: field access in some places, getters in others. If AnimEffectView ever creates or swaps these views lazily inside its getters, the direct field reads could hit a null or stale view and miss the one actually on screen. I should confirm in AnimEffectView how getAnimView() and getSvgaImageView() obtain their views.

The fix is to use getAnimView() wherever vapView is used now, and getSvgaImageView() wherever imageView is used now. The stopPlay, visibility and setImageDrawable(null) calls stay exactly as they are. I'm choosing the getters over, say, widening field visibility because the SVGA branch already uses them. A test should check that after a VAP gift ends, the next SVGA gift shows only the SVGA view, and that a VAP gift hides the SVGA view.